Two problems with the email report preview dialog. First, the PDF it attaches to the email has no file extension. A "Sales" report arrives named like "Sales Report 2024-01-31" instead of ending in ".pdf", so mail clients may not open it as a PDF. Second, the dialog's module and report data are lost if the system recreates the fragment, which leaves the title and preview wrong. The attachment name should end in ".pdf", and the dialog should keep its module and data across recreation.

Right now newInstance only assigns module and dataObject as fields on the new DialogFragmentEmailPreview, and onCreateView reads those fields for the title text and the page. Fields like these don't survive the framework recreating the fragment, for example on a configuration change. The recreated instance would then show whatever defaults the fields start with. The usual fix is to put both values in the arguments Bundle, since arguments are kept across recreation. A JSONObject can't go into a Bundle directly, so I'll store dataObject.toString() and rebuild it with JSONObject(...) in onCreateView. I'll read the arguments right after the handler setup and before moduleType.text is set, falling back to the current field values if a key is missing. I'll keep the direct field assignment in newInstance too, so nothing that reads the fields early changes behaviour. The companion's doc comment has to be updated to say the values now live in the arguments.

The attachment name is built as module + " Report " + currDate, and the comment there says outright that no ".pdf" is added. I'll append ".pdf" and fix that comment. The test in FragmentReportTest asserts the exact fileName of body part 1, so its expected value needs to become "Daily Summary Report $today.pdf". That pins down the new name. A check that module and dataObject survive recreation would be worth adding if practical.